The view binding classes for the load-more footer layouts don't compile against the app's generated resources. They look up their view IDs through a resource class name that doesn't exist. They need to resolve those IDs the standard way so the load-more footer can build and bind its views again.

In LayoutLoadMoreMargin12Binding, bind() looks up three views: the load-fail FrameLayout, the loading FrameLayout and the tvLoadEnd TextView. It reads their IDs from R.ViewIds, but the generated R class puts view IDs under R.id, so these references can't resolve. The sibling bindings (LoadMoreHomeBinding, LayoutLoadMoreBinding2, LoadMoreBinding) have the same problem. Some of them also import annotations and ViewBinding under unclear short names, and those are being moved to the androidx ones at the same time.

The fix is to point each lookup at R.id with the same resource names. The labelled missingId block stays as it is. Lookups still run in field order, the first null one breaks out with its idName, and the ClassCastException note about the FrameLayout containers is untouched. I'm not adding an alias class, because that would hide the mismatch instead of fixing it. A test should inflate the layout and check that bind() succeeds. It should also remove one view and check that the exception names the first missing view.